The frequency rules for in-app messages misbehave after the app restarts. The display-record store's lookups for whether a message was shown, when it was last shown and how many times only read the in-memory record. Until something happens to load that record from storage, every message looks never-shown, so display limits quietly reset on each launch. Records for messages whose end time has passed are also never cleared, and there is no way to set a message's count back to zero. Frequency decisions should see the stored history, ended messages should be cleaned up, and counts should be resettable.

Today `isReaded`, `getTime` and `getCount` check `readedMessageCache` and return false or 0 when it is null. The field is filled only by `getReadedMessageCache` or by `recordReaded`, so a freshly started process reports no history at all. The frequency check then passes every message on its first decision after launch. The comment on `isReaded` already admits this limitation. The filter code calls the store as `DisplayRecordStore` with `hasDisplayRecord`, so I am also moving this class to clearer names: `hasDisplayRecord`, `getLastDisplayTime`, `getDisplayCount`, `recordDisplay`, `getDisplayedIds` and `deleteRecords`.

I could make each getter load from storage lazily. They are unsynchronized, though, and are called several times per decision. I prefer one explicit synchronized step, `removeExpired`, that runs before every decision. It calls `getReadedMessageCache()` to load the stored records, and it also drops records that no longer matter. It takes the messages from `MessageCache.getInstance().load()`, the renamed `getResponse`, which `ImageCache` also has to follow. It collects the ids whose `getEndTime()` is non-zero and earlier than now and that actually have a record, then passes them to `deleteRecords`, which saves once. The getters' comment should now say that this step does the loading. The provider probably already calls `removeExpired` at the start of its cache continuation, and that call needs a check.

Edge cases. An end time of 0 means no end, so those records are kept. If there is no stored record cache, or the message response or its message list is null, the method returns early. It still returns after the load attempt, so a present record cache stays loaded even when no response is cached. `deleteRecords` throws on a null list, but I only call it with a non-empty list I built myself. It is not synchronized itself, but here it runs under the store's lock, and Java locks are reentrant. Records for ids missing from the cached response are left alone, because their end time is unknown.

For resetting, `resetDisplayCount` also goes through `getReadedMessageCache()` so it works on a cold store. If the id has a record, it sets the count to 0 and persists it, so the next `recordDisplay` adds one and yields 1. An id with no record is left untouched and nothing is written. In the same pass, the provider should give background refreshes their own completion source, so they do not try to resolve the one it resolves immediately.

Tests should pin these down. With records persisted and a fresh instance, `hasDisplayRecord` is false before `removeExpired` and true after it. A cached message with an end time in the past loses its record, while one with end time 0 or a future end keeps it. `removeExpired` is a harmless no-op when no response is cached. After `resetDisplayCount` followed by one `recordDisplay`, the count is 1 and the time is the new time. `getDisplayedIds` still emits only id and time.